The dialog-dismiss handler on the main screen still uses the old ad-free check and native-ad call, while the tab and weather-details listeners use the current purchase and ad APIs. Closing the dialog should still refresh the native ad for non-paying users, and never for paying users.

Right now `DismissAndCheckListener` dismisses the dialog first, so it always closes. It then asks `AppClass.Companion.isAdFree(activity)` and, for non-ad-free users, calls `NativeAdHelper.show(activity)`. The sibling listeners (`CompassTabListener`, `LiveWeatherTabListener`, `WeatherDetailsClickListener`) now gate ads on `AppClass.InAppPrefs.isInAppPurchased(activity)`. This handler has to follow the same gate, or it will drift from them or stop compiling.

For the ad itself, I'll call the activity's `loadNativeAd()` instead of the static helper. `MainActivity` probably owns the native ad view, so reloading through the activity keeps the refresh tied to the screen that shows the ad. `NativeAdHelper` is still used elsewhere, for example for prefs in `SplashScreen`, so only this call site and its import go away. I still need to check that `loadNativeAd` is reachable from this package.

The dismiss-first order stays as it is. A test should pin down three things:
- dismiss always runs;
- `loadNativeAd` runs exactly once for non-purchasers;
- `loadNativeAd` never runs for purchasers.